The login and about screens' bindings, and the inverse listener for the login inputs, read the view models' observables (checked, phone, code, displayText) through getter methods. The view models should offer these observables as plain fields instead, and the screens must keep binding and two-way updating exactly as they do now.

Today the login binding's executeBindings reads loginActVM.getChecked(), getPhone() and getCode() under the dirty masks 25, 26 and 28. It registers each field in slots 0, 1 and 2 and unboxes checked with safeUnbox, so a null vm or field gives false. The about binding reads getDisplayText() the same way, and ClickHandler writes back through the same getters. The view models are probably moving to exposing these observables as fields, so every accessor call site has to read the field directly. I could keep getter shims on the view models, but that gives two ways to reach one object and leaves the getters to drift. Switching the call sites keeps one path.

The null-vm branches stay as they are. A missing vm still yields a null field, updateRegistration still drops the slot, and checked still falls back to false. Tests should check that the login binding reflects changes to the checked, phone and code fields, and that text or checkbox edits land in those same field instances. They should also check that the about text tracks displayText.